When the screen that loads upcoming episodes is closed or its coroutine is cancelled, the loader keeps going. A cancelled adult-content filter call is treated as an ordinary failure and yields an empty list. A cancelled detail lookup is treated as "skip this show" and the loop moves on to the next one. Cancellation should stop the load right away, not run through up to 40 more network lookups.

In load, both the filterAdultContent call and each MediaCache.loadPage call sit inside runCatching. runCatching catches every Throwable, including CancellationException. A cancelled filter call therefore becomes getOrDefault(emptyList()), and a cancelled page load becomes getOrNull() followed by continue. The coroutine never sees its own cancellation. It goes on iterating the shows from candidates.take(40) and may still write to resultState afterwards.

I want to keep the intended fallbacks: an empty list when filtering fails, and skipping a show whose detail fails. So I am not replacing runCatching with a bare call. I am also not removing it. I'll chain onFailure on both results and rethrow only when the failure is a CancellationException. Every other error keeps its current handling.

A test should cancel the job while loadPage is suspended. It should then assert that the exception propagates, that no later show is looked up, and that resultState is not updated. A companion test should check that an ordinary exception from loadPage still skips only that show.